Several local variable and parameter names in the SOAP and configuration code are misspelled or awkward. One example is the SSLConection instance in UpdateCfgRequest being named sSslConection. They should read cleanly so the code is easier to follow and maintain, with no change in behaviour.

In UpdateCfgRequest, the request method builds an SSLConection and stores it in a local named sSslConection. That local is then used once, to call doTrans with SOAP_ACTION, the TMS URL from OptoSoapCfg and the soap envelope. The name repeats the class's own misspelling and adds a stray prefix, so it reads poorly. It sits alongside similar oddities elsewhere that I'm tidying in the same pass: idxx, maoList, iinRScehemeCfg, the __namespaceMap parameters and the _FakeX509TrustManager class name. I'm renaming the local to ssl, a short name that fits its single use in this method.

The rename is purely local. I only need to update the declaration and the one doTrans call that uses it. I'm not renaming the SSLConection class itself, because that would touch every caller across the project and is a wider change than this cleanup. Nothing in behaviour should move. A build, plus the existing config-update path still succeeding or failing exactly as before, is the check that matters.